The group-list screen compares a group's audit flag and the apply-result code against bare numbers such as 0 and 1. Readers have to guess what these numbers mean, and the same values are repeated across several group screens, which makes drift easy. The checks should read by meaning, with the behaviour left exactly as it is.

In the all-groups list, the join click branches on `group.getConversation_audit() == 0`. That is the no-audit case: it applies at once through `invokeAuditMethod`, and any other value opens `GroupInfoNotJoinActivity`. In the apply callback, `getAudit_code() == 1` means the user joined. Any other code sets the audit flag to 1 and hands the returned code to the info screen as `my_now_audit_status`. The meanings live only in comments, and `MyGroupActivity` and `GroupInfoNotJoinActivity` repeat the same literals.

I'll use named values on the classes that own the fields. The audit flag values go on `Group` (`NO_AUDIT`, `NEED_AUDIT`), next to the type and role constants the other screens need. The audit result codes go on `ApplyResultModel` (`GROUP_AUDIT_STATUS_PASS` and its siblings), because `my_now_audit_status` stores those same codes. One shared constants class is the obvious alternative, but it would separate each value from the field it describes. The constants must keep the exact integers, 0 for no audit and 1 for need audit and for pass, or the branching changes. No new test is needed. An existing check that audit 0 applies directly and audit 1 opens the info screen should still pass unchanged.